The settings screen and the other activities cast every view lookup by hand, for example (TextView) findViewById(...). These casts are redundant now that view lookups infer their return type, and the IDE flags them as warnings. The casts should go across the app, with no change in behaviour.

In bindLayoutElements, each view field is bound with an explicit cast on findViewById. These include the low-battery label and seek bar, the change-PIN and reset-pairing buttons, and the delay label and seek bar. Since the generic signature of findViewById, the return type is inferred from the target field, so the cast adds nothing. It is noise that lint reports as redundant. The same pattern appears in the pattern-lock, main, welcome and demo activities, and in lookups done through dialog.findViewById and view.findViewById. I want to clear all of them in one sweep, so the codebase stays consistent.

The cast form is only redundant if the project compiles against an SDK whose findViewById is generic. That probably holds, and a build will confirm it. A wrong id–type pairing now fails at runtime instead of at an explicit cast site, but that failure would still be a ClassCastException at assignment, so nothing really changes. There is no new logic to test. A clean compile is the check, plus opening each screen to confirm the views still bind.